Reading parcelable arguments out of bundles goes through an in-house helper that has several spellings (getParcelable, getParcelableCompat, extractParcelable). Fragments and activities across the SDK should all read their arguments one consistent, standard way that behaves the same on every API level.

Right now this BaseFragment's getArgs reads ConversationOptionsProvider from requireArguments() under EXTRA_ARGS through BundleUtils.getParcelable. Other screens do the same job through BundleUtils.getParcelableCompat or BundleUtils.extractParcelable. AndroidX already ships BundleCompat.getParcelable, which takes the same bundle, key and class arguments. It covers the typed getParcelable API on newer platforms and the deprecated one on older ones. Switching to it removes a project-specific wrapper and leaves one name in place of three, so I'd rather adopt it than settle on one of the BundleUtils variants.

The behaviour I need to keep is what the KDoc promises. requireArguments still throws when no bundle is set, and the result is null when nothing is stored under EXTRA_ARGS. BundleCompat should return null there too. Every caller needs the same swap, including the getCompat extension, plus the androidx.core.os import and removal of the unnamed.BundleUtils import. Whether BundleUtils has other users, or can go entirely, still needs a look. A test should check that getArgs returns the stored provider and returns null when the key is absent.